When the bomb hero walks toward a goal tile, the last partial step goes wrong. The map does not scroll by the remaining distance, so the view drifts away from the hero. The prop collision check on that final step tests nothing. While walking in one vertical direction, the collision probe looks ahead the whole remaining distance rather than one step. Movement, scrolling and collisions should match the distance actually moved.

In the walk update, each direction snaps the hero onto the goal once the next step would pass it. In the leftward branch, Pos.x is set to GoalX before offsetPos is computed as Pos.x - GoalX, so the offset is always zero. That means checkCoiisionProps(-offsetPos, 0, 0) probes no distance, and mapManager.Move is called with Pos.x - GoalX, which is also zero. In two other snap branches the code sets Pos to the goal and then passes GoalX - Pos.x or GoalY - Pos.y to Move, which is zero for the same reason. The map never scrolls for the final partial step, so it slowly drifts out of line with the hero. The fix is to take the remaining distance before snapping and use that same offsetPos for both the collision probe and the map move. Reordering in place is cleaner than recomputing from saved coordinates. In the later two branches, offsetPos is probably already set before the snap, since it feeds the collision check just above; I still need to confirm it holds the remaining distance with the sign Move expects.

Separately, the non-snapping step of the vertical branch that checks direction 3 sets offsetPos to GoalY - Pos.y. That probes the full remaining distance to the goal rather than the step the hero is about to take, so a prop further along can stop the hero too early. It should be getLineSpeed(), like a normal step. A test should walk the hero onto a goal from a distance that is not a multiple of the speed, in each direction. It should assert that the map offset moves by exactly the remaining distance, and that a prop sitting just past one step does not block movement.